The ore crusher GUI screen is hard to read and maintain. Its key handler compares against a bare numeric key code, and the parameters of its key and background methods have meaningless names like b, c, gx and gy. The code should make plain which key closes the screen and what each parameter means, while behaving exactly as it does now.

Right now m_7933_ checks key == 256 and, when that matches, calls m_6915_ on the player held in f_91074_, then returns true. Otherwise it passes key, b and c on to the superclass. The 256 is the escape key code, but nothing in the code says so, and b and c are really the scan code and modifier flags. In m_7286_, the background render method, the last two ints are named gx and gy even though they are the mouse coordinates. Neither body uses those mouse parameters.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than defining a local constant, because that is the library's own name for the value. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY. The override signatures and the call to super stay the same, so behavior does not change. I should confirm that LWJGL's GLFW class is on the compile classpath. A quick manual check is enough: pressing escape still closes the screen and returns true, and other keys still reach the superclass.